GeneralState declares every one of its observable state fields as a bare S_2 with no element type. Any code that reads or writes the activation section, reservation, subscription, program list, selected pricing option, sheet key, tax rate or the loading and snackbar flags therefore has to cast, and the compiler cannot catch a wrong type. Each field should state the type it holds, so that mistakes show up at compile time and readers need not guess from the field's initial value. The reference to the v_2 helper also needs to point at where that class now lives.

Right now every field in GeneralState is a raw S_2. The comments tell me what most of them start from: activationGroup and activationGroupItem from a BookingSection and DocumentType.DRIVERS_LICENSE, programsList from v_2.X, sheetKey from BillingDestination.EMPTY, taxRate from 0.0d, and reservation, subscription, selectedProgram and the pricing-option fields from null. Because the declarations carry no type argument, all of that knowledge lives only in comments and constructor arguments. Callers get back an Object and cast it, and nothing stops a Boolean being written where a String belongs.

The fix is to give each declaration its real element type rather than leave casts scattered through the callers. Casts would keep the mismatch risk, and a wrapper class per field would be far heavier than the problem needs. The enums map directly to BookingSection and DocumentType. sheetKey is BillingDestination. taxRate is Double because it starts from a double literal. The flag fields are Boolean and snackBarMessage is String. The null-initialised fields are the tricky part, because their start value says nothing about their type. For those I take the billing-service proto types the rest of the code uses: Reservation, Subscription, Program and PricingOption. selectedProgramPriceOption and localSelectedProgramPriceOption both become PricingOption, though they stay independent fields. programsList and selectedProgramPriceOptionsList become java.util.List of Program and PricingOption. That is probably compatible with whatever v_2.X is, but I need to confirm it once v_2 is imported from the vg package instead of the old util package.

This has to match the neighbouring state classes. BillingState and InsuranceState are getting the same kind of type arguments on their fields, and BillingState's primaryGroup and primaryDash should agree with GeneralState's activationGroup and activationGroupItem. Call sites that currently cast, such as login or billing flows reading the reservation or subscription, should either drop their casts or start failing to compile where the types really disagree. Both outcomes are useful. I still need to check that each null-initialised field is only ever assigned the proto type I picked.

For verification, the main check is that the project compiles with the typed fields and without the unchecked casts at use sites. A small test should build a GeneralState and check the default values: taxRate is 0.0 as a Double, sheetKey is BillingDestination.EMPTY, and the null-started fields read back as null. I also want the test to pin down that equals and hashCode behave as they did before, so the type change does not alter identity semantics.